The DAO write callables, including the one that flips a person picture's active flag, are typed against and return an unclear alias type `Tb.I_2` instead of Kotlin's `Unit`. These suspending DAO methods should be typed and returned as plain `Unit`, consistently across all DAOs.

Right now UpdatePictureActiveCallable implements Callable<I_2>. It binds uid and active to the statement from PersonPictureDao_Impl.i(dao).b() and runs S() inside a transaction: K() marks success and o() always runs in the finally block. It then returns I_2.a as a sentinel. Other DAO implementations use the same pattern, and at least ClazzLogDao_Impl already declares Continuation<? super Unit> on its suspend entry point. So the callable's type does not match what the coroutine side expects, and the odd alias leaks into every DAO.

I'll swap the import for kotlin.Unit, change the type parameter and call() signature, and return Unit.INSTANCE. The statement binding and the transaction order stay as they are. Casting at call sites would hide the mismatch rather than fix it. The same edit has to go into ClazzLogDao_Impl, CourseGroupSetDao_Impl, VerbDao_Impl, StatementDao_Impl and the other DAOs. In ClazzLogDao_Impl I still need to change the Callable type parameter, call() signature and return value as well as drop the Tb.I_2 import, even though its signature already uses Unit. Any remaining references to Tb.I_2 elsewhere probably need a search. A test should call the update through the DAO and check that the active flag persists for the uid and the call completes with Unit.